The test backend's configuration has no menu section that serves a list of contents, so the hub's list-request path goes untested. I want the served config to include one more such menu section, with the existing tests updated to match and to cover it.

The sync-and-config test loads the page from BravaBexManager and checks hard-coded counts: 11 sections in total, 1 header section and 7 menu sections. It also checks that the first body section has the BODY area. When the fixture config gains one more menu section, the total and menu counts each go up by one, to 12 and 8. The header count and the body check stay as they are. I will keep these as exact numbers instead of computing them from the config. That way the test still proves that the new section is parsed and sorted into the menu area, and not dropped or put in the wrong place.

Other tests depend on the same fixture. The main page popover lists rows that probably come from the menu, so its item count goes from 3 to 4. The click on position 1 should probably still open Info, but that needs a check. The hub test can then get its content through a real list request to the news contents endpoint. To support that, the test hub has to record what it receives in onListResponse. I also want a started helper that does not assert the activity class, because some menu entries may open a screen whose class is not fixed in advance.